The toast helper's factory method is named as if it always makes a short message, yet it takes a length and gives a long snackbar when that length is 1. The name misleads callers. It should read like the familiar Android toast factory, with behaviour unchanged.

MyToast's factory builds a SnackWrapper, stores it as the current snack, and returns it unshown. It picks Snackbar.LENGTH_LONG when length is 1 and LENGTH_SHORT otherwise. In this view, both call sites pass 1: the missing-track message in the copy handler and the failed control removal. So these are long messages coming from a method called "short". LooperProgBar passes Toast.LENGTH_LONG, which probably also maps to the long branch. I am renaming the method rather than adding a second one, so there is one entry point and no dead alias. The signature and the length mapping stay as they are.

Every caller has to move to the new name, including LooperProgBar, LoopCreditsDialog and probably more. A full build will catch any I miss. At the same time, many DialogHelper.showMessage call sites switch from show() to show2(). I still need to check what show2 does. A test should confirm that a length of 1 gives a long snackbar, that any other value gives a short one, and that the wrapper is not shown until show() is called.